The complex-measurement result screen no longer builds against the shared code it depends on. The status header renderer, the result-devices adapter callback, the alert-dialog helper and the cell-state store have all been reworked, and this fragment still uses their old shapes. The screen should compile again and behave exactly as before. Tapping the status header should open the data-roaming settings. Device links should open in the web page. Cell-state updates should keep redrawing the screen. The repeaters error dialog should still show its message with an "Ок" button.

Right now the fragment relies on several older APIs. It configures StatusHeaderRenderer through a setClickListener call, collects `store` directly as a flow, and implements ResultDevicesAdapter.Callback through onLinkClick. It also passes positiveButtonText to showAlertDialog. Other screens, such as ComplexHistoryFragment, are moving to assigning `clickListener` as a property. The store apparently now exposes its state through a `behavior` member, probably a BehaviorProcessor since that type is already in use nearby. The callback's method has become onItemLinkClicked, and the dialog helper takes actionMessage. So this fragment simply stops compiling until it follows those shapes.

The smallest fix is to follow each new shape rather than add adapters or keep old wrappers around. For the store, I bridge the reactive publisher into the existing coroutine collection with kotlinx.coroutines.reactive.asFlow. That keeps the repeatOnLifecycle block and the rest of the collection logic unchanged, so I avoid mixing in an Rx subscription with its own disposal.

One detail matters here. A behavior processor replays its latest value to each new subscriber. The atomicIgnoreFirstValue check, which skips the first emission when it equals the value already drawn, therefore still does its job. I should probably confirm whether the store's state can be null, because the collector handles a nullable cellsState.

A test should pin down four behaviours. Tapping the header launches ACTION_DATA_ROAMING_SETTINGS. A device link click reaches openLinkWebPage. The repeaters error dialog carries the "Ок" action text. The replayed initial state is not drawn a second time, while later states are.